The UI tests click rows and buttons in different ways. Some call performClick directly, some lay out a list first and some idle the main looper afterward, so results depend on per-test setup. Clicks should behave the same everywhere, including in the market search test.

In this search test, the search icon is clicked with performClick. The history row is reached by calling laidOut on the list, finding the view holder at position 0 and then clicking ll_search_item. Other tests in the suite do similar things in slightly different ways: they scroll before laying out, call shadowOf(getMainLooper()).idle() after a click, or just call performClick and hope the view is ready. A click in a test should act like a user tap, and any work the tap posts should run before the assertions. I want one shared tap helper that does that, so each test stops doing its own version.

With tap in place, the explicit laidOut call on the history list is probably unnecessary. I expect the shared setup that rowText relies on to already lay out the list tall. I still need to confirm that findViewHolderForAdapterPosition(0) returns a holder without laidOut. The assertions stay as they are. The started intent should still name MarketSearchResultActivity, and searchvalue should be "Dragon" both for the typed search and for the tapped history row.